The send screen's amount and recipient handling still goes through the old helper classes for parsing and formatting the balance and for hiding the soft keyboard. The rest of the send flow is being moved onto the shared utility classes: the fragment, the click listener and the transfer screen. The editor-action handling needs to follow, or it will depend on helpers that are being retired and could drift from the other code. Pressing a key in the amount or recipient field should behave exactly as it does now.

The editor-action listener switches on `i`. In the amount case it parses the view model's balance with `AmountValue.INSTANCE.parse`. If the typed value is above that balance, it clamps the text to the balance, formatted with `AmountValue.INSTANCE.format` when the balance is above 1e-10, or to "0.0" otherwise. It then hides the keyboard through `AnotherKt.hideSoftKeyboard` and always returns true. The recipient case hides the keyboard through the same helper when the action is `IME_ACTION_DONE`.

Nothing is broken in the logic. The need is consistency. `SendFragment` and `SendClickListener` are moving to `MathUtils.INSTANCE.parseScaled`/`format` and `FragmentUtilsKt.hideSoftKeyboard`/`showToastResource`. This listener is the remaining caller of the old helpers in the send flow. So I swap each call one for one and leave the control flow, the 1e-10 threshold, the "0.0" fallbacks and the return values alone. I could add a local wrapper, but that would only add another indirection when the other classes call the utilities directly. I still need to check that `parseScaled` throws in the same cases as the old parse does, since the surrounding catch resets the field to "0.0" on failure, and that `format` gives the same text as before.

A test should fix the outcomes. An amount over the balance is replaced by the formatted balance. A balance at or below 1e-10 gives "0.0". An unparsable input gives "0.0". The amount case returns true for any action. The recipient field consumes only Done.